Custom CMS pages opened from a push are only tested for the hidden sale page. Nothing checks how the other module kinds look against the test shop server. I want the usual cases covered so a regression would be caught:
- sale pages with no status still appear;
- a quick-entry module shows its entries on its own background colour, and a tap opens the linked sale page;
- a promotion module shows only running promotions;
- a countdown shows days, hours, minutes and seconds;
- a buy-again module shows a logged-in member's latest purchases.

These are the modules shops build pages from.

The custom page test class has one scenario today. A "HiddenPageDetail" push opens `HiddenSalePageFragment`, the test checks the server's module through `assertShowsTheServersModule`, and it checks that `GetCmsPageOnlyCenter` was asked with `type=hidden, key=VipOnly`. The helpers I need are already here: `openFromPush`, `awaitText`, `findText` with `shownOnly`, and `ShopServer.served`. So each new scenario is a push of type "Custom" with its own key, opening `CustomPageFragment` and reading the page's views.

Each key needs a `GetCmsPageOnlyCenter` response on the test server that describes one module. I will probably add these server data files alongside the tests:
- NewArrivals: a ProductB module whose sale pages have no statusDef.
- Shortcuts: a QuickEntryA module with three entries on #FFF3E0.
- Deals: an ActivityB module with one running promotion and one ended one.
- Countdown: an ActivityA module counting down to 2099-12-31, far enough ahead that it never expires.
- BuyAgain: a BuyAgainProductA module.

The buy-again page also needs a latest-purchased-list response holding the member's two items. I will note each data source in a comment at the top of its test, so a reader knows where the expected texts come from.

Checking that the right text appears is not enough. A module that falls back to the wrong layout can still show some text, so most tests also assert that something must not appear, which needs `assertNull` imported:
- The quick-entry page must not show the staff-board footer string.
- The promotion page must not show "Summer Clearance", the ended promotion. It must also not show the day unit, because that would mean a countdown layout was used.
- The countdown page must not show the blog placeholder text.
- The buy-again page must not show the search module's hint text.

For sale pages with no status, the risk is that they get filtered out as unavailable. So the test requires the module title "Just In" and both product names.

For the quick-entry module I also check its look and its tap. I read the background from the parent of `cmsQuickEntryViewPager` as a `ColorDrawable` and compare it with `0xFFFFF3E0`. For the tap, the entry's text view is probably not the clickable view, so I walk up the parents until one `hasOnClickListeners`, then call `performClick`. After idling the main looper, the next started activity should carry `salePageId` 9002. This avoids depending on which exact view in the item layout holds the listener.

For the promotion module I also assert that the running promotion's view has a height above zero, because a row that is attached but never laid out would still pass a shown-only text search. The countdown test loops over the four `time_unit_*` strings, so a missing unit is named in the failure message.

The buy-again module depends on a logged-in member. That test calls `logInMember` first and calls `logOutMember` in a `finally` block, so the login cannot leak into other tests in the class. It asserts the two purchased product names, and that `GetLatestPurchasedList?ShopId=1&Take=15` was requested. That pins the request to the shop and to the number of items asked for, not to whatever the member has.

What these tests should fix in place is what the user sees and what is requested: the texts that must and must not appear, the background colour, the sale page id a tap opens, and the buy-again request parameters. Layout details beyond that stay free to change.